The animation lambdas in app.auth throw an exception type with an unclear name, taken from the datastore protobuf package, whenever a transition phase matches no branch. They also extend Lambda and implement Function1 as raw types. This makes them hard to read and ties them to an unrelated library class. They should use the standard Kotlin exception for an unmatched when branch and declare their generic types.

EnterExitLambda switches on phase.ordinal(). Variants 0 and 1 read the alpha for the current phase, and 2 and 3 read the motion scale. An unexpected ordinal ends in throw new s1_2(0), where s1_2 is imported from androidx.datastore.preferences.protobuf. That exception belongs to no animation concern. kotlin.NoWhenBranchMatchedException says exactly what happened: a when branch was not matched. I am swapping it in, with no arguments. The class also extends Lambda and implements Function1 without type arguments, which causes raw-type warnings. Declaring Lambda<Object> and Function1<Object, Object> fits the untyped invoke and does not change behaviour.

The same cleanup has to go into OffsetLambda, BranchLambda, PainterLambda, MoveAccountsObserver and ElneMexCardEnabledBinder. In the lambdas that use them, ah.g_2 helpers also become Intrinsics calls, so everything is done in one pass. A test should check that a valid ordinal still returns the same value, and that an ordinal outside the handled cases now throws NoWhenBranchMatchedException.